The password dialog and its callers implement GridPasswordView's password-change listener through members named only `a`, `b` and `GridPasswordView.a`. Nobody can tell from a call site which callback means "text changed" and which means "input finished". The listener interface and its two callbacks should have descriptive names, so payment-password code is readable and maintainable.

PasswordDialog registers an anonymous `GridPasswordView.a` on `passwordView`. Both of its callbacks, `a(String)` and `b(String)`, store the latest text in `password`. `setPositiveButton` takes a listener of the same type. When the positive button is clicked and `password` has exactly 6 characters, it calls `listener.a(password)` and then `listener.b(password)`. Otherwise it shows the "请输入6位密码" toast. Judging by how the callers use them, `a` means the text changed and `b` means input finished. I am renaming the interface to `OnPasswordChangedListener` and its methods to `onTextChanged` and `onInputFinish` in GridPasswordView itself.

I could wrap the old interface in a new one inside PasswordDialog, but that leaves the unclear names in place and adds a layer. Renaming at the source is simpler. Every implementer and caller has to follow, or the build breaks. OrderPayingActivity overrides both methods and verifies the password in the text-changed callback, so it needs the new names. Other users of GridPasswordView probably exist and still need a look. Behaviour does not change: the same length check, the same call order, and the same toast. A check should confirm that a 6-digit entry still reaches `verifyPassword`.